The scrollable gallery's item-count update reaches the conference UI through the wrong conference-context accessor and probably does not line up with the accessors the instance manager offers now. It should use the default conference context's instance type, so screens reliably hear about gallery count changes.

Right now, whenever the page info is set, `ScrollableGalleryLayoutHelper` posts a `UICommand` of type `SCROLLABLE_GALLERY_ITEM_COUNT_UPDATE`. The command's instance type comes from `ConfInstanceManager.getInstance().getConfContext()`. Elsewhere the code is settling on "default" accessors. For example, `AbsNewVideoScene` moves to `getDefaultConfInst()`. So the helper should read the type from `getDefaultConfContext()`. I could instead keep a `getConfContext` alias on the manager. I'd rather not, because two names for the same context invite the same drift again. Other callers of the old name still need a look.

The post still happens on every call, even when the count has not changed, and the comment there says so on purpose. I keep that as it is. `ConfStateManager`'s `EventDispatcher` hands the command to the main handler, so it is delivered after `setPageInfo`-style calls return. A Robolectric test therefore has to idle the main looper before it checks anything. The test should then confirm that the registry received the count-update command, carrying the default context's instance type, after the manager is reset.